When I configure both a placeholder and an error image on a GlideLoader request, the error image replaces the placeholder. It shows while the image is loading, not only when the load fails. I want the placeholder shown during loading and the error image shown only on failure.

Right now applyPlaceholder sends the error drawable and the error resource ID through RequestOptions.placeholder, the same call it uses for the real placeholder. Glide keeps only the last value set, so whenever an error image is configured it takes over as the loading placeholder and the intended placeholder is never seen. The doc comment even describes this override as expected behaviour. Glide's RequestOptions already has an error setter for both a Drawable and a resource ID, so the fix is to route the two error branches through error() and leave the placeholder branches as they are. The Integer.MIN_VALUE "unset" check stays the same.

The Javadoc needs rewriting so it no longer says error values replace the placeholder. A test should set both a placeholder and an error image on a LoaderBuilder. It should then check that the resulting RequestOptions keeps the placeholder and also carries the error image. It should cover the drawable pair and the resource ID pair.